The binding class for item_change_overseas_wallet looks up its child views through a project-local ViewFinder helper in a `views` package. Other binding classes use differently packaged helpers. It should use the standard androidx view binding lookup instead, so all bindings share one supported mechanism.

Right now ItemChangeOverseasWalletBinding's bind method imports views.ViewFinder and calls ViewFinder.find(rootView, id) for tv_address, tv_name and view_selected. It casts the first two to TextView and leaves view_selected as a plain View. If a lookup returns null, it breaks out of the missingId block. Sibling bindings point at ViewFinder classes in other packages, such as binding and viewutil, and one uses the R.ViewIds form. That mix of helpers is the problem. I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the call the viewbinding library provides.

The swap keeps the explicit casts, the id assignments and the null checks with their break missingId control flow. The only open question is whether ViewFinder.find searched the same way as findChildViewById, for example only direct children versus the whole hierarchy. That needs a look. The other binding files need the same swap. A test should bind an inflated item_change_overseas_wallet layout and check that all three fields are non-null. It should also check that removing any one id makes bind fail.